When "Ocultar caídos" is on and a channel check has counted a channel dead, that channel still shows up in some places. It appears in the home rows for "Mis enlaces" and for each playlist source, in a source's browse list, and in the player's side list. Hidden dead channels, and channels that can't play, should stay out of all of these until the setting is switched off. That way every screen lists the same channels.

Today the home screen builds the "links" row straight from library.myLinks and each source row straight from source.channels. BrowseHost works from vm.getVisibleChannels() or from a source's raw channel list, and the player's side list falls back to getVisibleChannels(). None of these filter out broken channels. The view model is getting a shownChannels property that covers this: the visible channels less the dead ones while they are hidden, and less those that can't play. The screens should list from that.

For the home rows I keep each list's own order and drop whatever isn't in shownChannels. I copy the list and retainAll against a HashSet of getShownChannels(), which keeps lookups cheap on large playlists. The alternative is to filter shownChannels by membership, but that would lose the per-source and per-link order. I make the helper package-visible and static, so BrowseHost can use the same filter when browsing by sourceId rather than repeating it. Favorites and recents stay unfiltered here. BrowseHost's searchable and default base switch to shownChannels, and PlaybackContent's fallback does too. The test should mark a channel dead through checkChannels and check that it is absent from home, from the player list count and from the "Todos" browse. It should then check that the channel reappears on home once "Ocultar caídos" is toggled off.